The cache-version fields in the preference store have names that hide what they hold. The email list's version check compares `versionCode` against `sortOrder`, and contacts, notices and features are checked the same way through `startCount`, `offlineCount`, `promoIndex`, `selectedStation`, `themeIndex` and `launchCount`. These read like unrelated settings. That makes the cache rules hard to follow and easy to break. The fields should be named for what they are: the latest version reported by AppInfo and the version of the list saved locally. Behaviour should stay the same.

In the email list fragment, the stored `emailInformationList` is reused both offline and online when `versionCode` equals `sortOrder` and the list is non-null and non-empty. Otherwise it is loaded from Firebase. After a successful parse, `sortOrder` is set to `versionCode`. The splash screen writes `appInfo.dbEmail` into `versionCode`, so `versionCode` is the latest email version and `sortOrder` is the saved one. The names say neither. The interface comment has to map each pair by hand, and the contact fragment's comment even calls the check "start and offline counts". I will rename these to `latestEmailVersion` and `savedEmailVersion`, matching the existing `latestScheduleVersion` and `savedScheduleVersion` pattern. The alternative is keeping the names and adding more comments, but that is what already failed.

The rename has to cover the property declarations in `PreferenceStore`, every implementation, the AppInfo assignments in `PlashActivity`, and the contact, notice and feature fragments. Because the interface itself changes, the compiler will catch any usage I miss. I still need to check whether the implementation stores these under string keys. If the key strings change, existing installs will read back defaults, the versions will probably mismatch, and the lists will simply refetch once. I should also update the stale comments, such as the one in the contact fragment.

A test should pin down that a matching latest/saved pair with a non-empty list skips the load. It should also check that a successful load copies latest into saved.